When an offline train search completes with results, listeners get the results and then a spurious "start" event instead of a finish. A failed search sends only the error and never finishes. Code that waits for the finish to hide a progress indicator or re-enable the search screen waits forever. Every offline search, successful or failed, should end with exactly one finish, after its results or error.

In OfflineSearchTask, once the native search returns, a non-null result list (even an empty one) goes to listener.onResults and is then followed by listener.onStart(). That call is in the wrong place and looks like a slip where onFinish was meant. The null branch only reports onStatus(createError()) and nothing after it. So onFinish is never called on either path. I'll drop the stray onStart and call onFinish once, after the if/else, so both outcomes end the same way. Putting it in each branch separately would duplicate it for no gain. It stays before OfflineSearch.trainSearch.reset(). The comment there says the reset happens after the listeners have been called, and a finish listener could still want the search state as it was. Whether callers relied on the late onStart still needs a look, but it is probably nobody's intent.

For the test, I'll extend SearchRequestScreenTest. It runs an OfflineSearch on a plain TrainSearchRequest, which finds nothing in this setup, so it exercises the empty-list path. It records listener events and settles until "finish" arrives. Then it asserts the exact sequence results, finish, which pins the order but not the absence of any extra start, since the listener does not record onStart. The error path isn't covered by this test.